The live TV fragment no longer matches the channel model classes it uses. It reads `ChannelItem` and `ChannelEntry` through descriptive field names such as `id`, `name`, `url`, `streamUrl` and `categoryId`. Those models expose single-letter fields instead, `a` through `l`. The file also imports `BroadcastRegistry`, which it does not need.

The wanted outcome is that the fragment builds against the models as they are. The filtered channel list and the JSON channel array must still carry the same values under the same keys as before. That keeps the live TV screen's listing and filtering working.

The fragment builds channel data in two places. The first is the filtering loop. It walks `channelItems` and, depending on `checkHidden` and whether `sortState` equals `filteredState`, checks `sqlStore.lookup` and `syncRepo.lookupStatus`. For each surviving entry it fills a `HashMap` with `idKey`, `nameKey` and `urlKey`, taken from `.id`, `.name` and `.url`. The second place walks `channelEntries` and puts twelve fields, from `.id` through `.extra`, under encoded keys before wrapping the list in `mJSONArray`.

The model classes do not declare those named fields. Their members are `a`, `b`, `c` and so on. So every access here fails to resolve. The import of `app.receiver.BroadcastRegistry` is also unused, and I'll drop it after confirming nothing in the file refers to it.

I could rename the model fields to match this file instead, but that is the wrong direction. Neighbouring callers are already aligning on the letter fields: `VodFragment` reads `ChannelItem2` through `a`, `b`, `c` and so on, and `DataLoadTask` reads `channelItems.get(i).a`. Renaming the models would force edits in every caller that already uses the short names. Adapting this file keeps the models as the single source of truth, and the change stays local to the fragment.

The main risk is mapping order. For `ChannelItem` I'll map id to `a`, name to `b` and url to `c`. For `ChannelEntry` the twelve fields map in order from `a` through `l`, ending with `extra` on `l`.

I still need to open both model classes and confirm that the declaration order and constructor assignments really follow that sequence. A shift by one would compile fine and silently put, say, the stream URL under the category key. One thing makes me check carefully: `DataLoadTask` now passes `.a` to `countWithFilter`, where it used to pass `.name`. It probably works with a different list, but I want to be sure `a` on `ChannelItem` holds the identifier and `b` the name before relying on it.

The same mapping appears four times in the filter loop, once for each branch combination. All four must be updated identically. Otherwise one branch would emit maps with different contents from the others.

The status lookups also change. `syncRepo.lookupStatus` is keyed by the item name, so it moves to `.b`. `sqlStore.lookup` is keyed by the id, so it moves to `.a`. Apart from these accesses, the branching logic, the decrypted key strings and the final `new JSONArray(items)` stay as they are.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, a unit test should feed a known `ChannelItem` through the unfiltered branch and assert three things: the resulting map has `idKey` equal to the item's first field, `nameKey` equal to its second, and `urlKey` equal to its third. A second case should turn on the filtered-state branch with a stubbed `syncRepo` and check that the lookup receives the name field. For the JSON path, a test should build one `ChannelEntry` with twelve distinct values. It should then assert that each value appears under its expected key in `mJSONArray`, which guards against any off-by-one in the `a`–`l` ordering.